After signing up through the older registration screen (activityRegisterOld), the user is marked as logged in, but the profile the server returns is never stored or made the current user. The app then opens the main screen with no profile to use. Registration here should leave the user fully signed in, the same way activityRegister does.

At the moment the callback reads response.body() only as BaseResponse, so it can see the error flag but not the profile. On success it calls MyApplication.session.setLoggedIn(true) and starts activityMain. Nothing gets persisted, and MyApplication.currentUser is never assigned. The rest of the app depends on currentUser being filled. activityInit, for example, reads MyApplication.currentUser.getToken(), and the profile dialog reads its name and email, so after this registration path those calls would probably hit a null. The problem is that the reply is narrowed to its base type and the profile it carries is dropped.

I'll read the body as ProfileUpdateResponse, which the file already imports. On success I'll pass data.profile to session.saveUserProfile, keep the logged-in flag, and set currentUser, matching activityRegister and the other callers that now use saveUserProfile and currentUser. Once that's done the BaseResponse import is no longer needed. The error path should stay as it is. The call's declared response type probably has to be ProfileUpdateResponse for this to compile, which still needs checking. A test should confirm that a successful registration leaves both the stored profile and currentUser equal to the returned profile.